The image-loading target for our image views subclasses a Glide target through unclear names: a class called `e.b.a.s.k.c_2`, overrides named `c`, `e`, `g` and `o`, and a field called `b`. No one can tell which load event each override handles, and the code is fragile against the library's public API. It should use Glide's real target type and callback names, and its placeholder and scaling behaviour must stay exactly as it is.

Today `DrawableTarget` extends `e.b.a.s.k.c_2` and works through `this.b`. In `c` and `e` it sets `resId` as the view background. In `g` and `o` it clears the background. `o` also scales the drawable when `scale != 1f` and the drawable is non-null, keeping the width/height limit set by `maxSize`. From their bodies and the placeholder comment, these map onto Glide's `DrawableImageViewTarget`: `onLoadStarted`, `onLoadFailed`, `onLoadCleared` and `setResource`, with `b` becoming `view`. I'll make that rename and leave every method body as it is. The `ImageView` cast on `view` becomes redundant but is harmless.

A plain target built from the view alone would not do. This class needs the overrides, so it must stay a subclass. `ImageLoadHelper.createTarget` returns this type, so its signature has to name `DrawableImageViewTarget`. The anonymous target in `RecommendLine` and `RecommendImageTarget` use the same old names, so they should move in step. I should search the project for any other leftover `c_2` references. A test should check three things. The background resource is set on load start and on failure. It is cleared on clear and on success. Scaling happens only when scale differs from 1 and a drawable is actually delivered.